Screens configure the shared action bar's search in several inconsistent ways, each through its own differently named call and its own kind of search listener. The recent chats tab should use the action bar's single, unified search API, like the other screens, for showing search, receiving input and dropping search on tab leave.

Today the recent chats tab turns on search with showSearch, hands its controller to both setQueryChangedListener and setSearchListener, and in onHideView calls collapseSearch so leaving the tab closes any open search. Other screens reach the same behaviour through enableSearch, showSearchBar, enableQuery, setSearchCallback or setActionListener. The action bar's surface is being narrowed to one show call plus the query-changed listener, so every caller has to move, and this tab is one of them. BTContactView, BTBuddySelectionView, the mobile contact view and its ContactUpdateTask, the invite listener, the multiple-selection bases and the area-code view all change alongside it.

For this tab I switch to showSearchView and route the controller only through setQueryChangedListener. The old setSearchListener line becomes a second setQueryChangedListener call, so I still need to confirm that this setter replaces rather than appends, or the controller gets each query twice. On hide, clearSearchFocus is now the way to drop the search. Whether it also collapses the field and clears the typed query, as the comment promises, needs a look. A test should switch tabs with a query typed and check that the search is gone and that the controller sees each query change once.